The location helper is hard to read and maintain because its RxJava and Baidu location calls go through short, unclear names such as `o`, `q`, `p`, `a_2`, `e`, `d_2` and single-letter methods like `a()`, `b()`, `h()` and `d()`. Nobody can tell at a glance whether a call emits a value, completes, fails, starts or stops a client, or sets an option. I want every location entry point to use the real, readable library API names and to keep exactly the same behaviour: the same signatures in meaning, the same emissions, the same option values and the same success codes. Callers elsewhere need to keep working against these methods.

Today the helper exposes `requestLocation`, `locateOnce`, `checkLocationPermission` and `locateOnceRx`, each returning an `o<...>` built with `o.a((q<...>) emitter -> ...)` and usually followed by `.a(a_2.b())`. Emitters are typed `p<...>`, and they are driven with overloaded `a(...)` calls. The Baidu path builds an `e` option and a `d_2` client, then reads the result through `h()`, `j().i`, `a()`, `d()` and `e()`. The logic is sound, but the names make it nearly impossible to review. The collaborating classes (`BaiduLocationHelper`, `AutoSignManager`, `TaskManagerImpl`) are moving to the standard RxJava, RxPermissions and Baidu SDK names at the same time, so this file has to follow or it will no longer line up with them.

My approach is a straight one-to-one rename with no restructuring. The return types become `Observable<...>`, the factory becomes `Observable.create` with an `ObservableOnSubscribe` cast, and the emitter parameters become `ObservableEmitter<...>`. The overloaded emitter `a` calls have to be resolved by their argument. `a(value)` becomes `onNext`, `a()` with no argument becomes `onComplete`, and `a(new AceException(...))` becomes `onError`. That last one matters: in `locateOnceByAmap` a nonzero error code must still surface as an error carrying the SDK code and message, and in `locateOnceRx` a failure still maps to `AceException(0)`. The trailing `.a(a_2.b())` I write as `observeOn(Schedulers.io())`. I have to keep it as a single scheduler hop and not quietly turn it into `subscribeOn`, because that would change which thread runs the subscribe body.

For the permission check, `RxPermissions.b(...)` and `.d(...)` become `request(...)` and `subscribe(...)`, matching what `BaiduLocationHelper` now uses. The existing denial dialog and the "always emit the granted flag, then complete" behaviour stay as they are.

The Baidu option setters are the most error-prone part, because they are positional single letters. I map them in the same order `BaiduLocationHelper.configureOptions` uses:
- `a("bd09ll")` → `setCoorType`
- `a(true)` → `setIsNeedAddress`
- `b` → `setOpenGps`
- `c` → `setLocationNotify`
- `d` → `setIsNeedLocationDescribe`
- `f(false)` → `setIgnoreKillProcess`
- `g(false)` → `setEnableSimulateGps`
- `e(true)` → `setIsNeedLocationPoiList`

The location mode stays `Hight_Accuracy`. The client becomes `LocationClient`: `a(listener)` is `registerLocationListener`, `a()` is `start` and `b()` is `stop`. On the result, `h()` is `getLocType`, `j().i` is `getAddress().address`, `a()` is `getPoiList` (with `c()` on the first entry as `getName`), `d()` is `getLatitude` and `e()` is `getLongitude`. The success check against 61, 161 and 66, the empty POI fallback and `setType(2)` all stay as they are.

Beyond the method bodies, the imports need to point at the RxJava, RxPermissions and Baidu SDK types in place of the short ones. Callers that chain on these observables, probably `AutoSignManager` among them, need a look to confirm they still compile against `Observable`.

A test should pin down the following:
- `requestLocation` with type 1 goes to AMap and yields type 1, while every other value, including 0, yields type 2.
- Baidu results with codes 61, 161 or 66 emit success with coordinates, and any other code emits success=false.
- Each path emits once and then completes.
- `locateOnce` reports an `AceException` carrying the SDK error code when the fix fails.
- The client is stopped or destroyed after the single result.